The education detail screen breaks when it is opened without the "Date" extra, or with no extras at all. It should still open and show whatever title and description it was given, with any missing extra shown as empty and never as the word "null".

Right now onCreate reads Description, Title and Date from the intent's extras with plain getString, so a missing key gives null. The code then calls Date.toLowerCase() straight away to turn the "T" separator into the tokenizer's delimiter. With no date, that throws. If there is no bundle at all, the fields keep their default of null, and the HTML built from them probably ends up showing "null" or failing. I plan to give the fields an initial value of "" and to use getString's overload with a default of "". Then an empty date lowercases to "" and the tokenizer simply finds no tokens. A null check around each use would also work, but it would spread across the formatting code, and one default at the source covers both cases.

The test should open the screen with only Title and Description set. It should check that the text starts with the title, contains the description, and has no "null". A second case opens it with no extras and expects blank text. I still need to check that the later date-token handling copes with an empty string.